The DI factory classes in com.zenrerio.di.module, starting with the one that wraps Picasso in a PicassoDrawerImageLoader, depend on in-house ServiceHolder and ProvisionChecks types. These come from packages (providers, inject, checks) that are not used consistently across the factories. The factories should use the standard Dagger provider interface and null-check helper, so they fit the Dagger graph and stop depending on those bespoke types.

Right now RiverActivityModule_PicassoDrawerImageLoaderFactory implements providers.ServiceHolder. Both its picassoProvider field and the create/constructor parameters are typed as ServiceHolder. The static picassoDrawerImageLoader calls the module and then passes the resulting loader to ProvisionChecks.checkNotNull. Sibling factories import ServiceHolder from a different package, inject, so the holder type isn't even consistent. Swapping everything to javax.inject.Provider and dagger.internal.Preconditions makes these factories match what Dagger itself expects. Keeping ServiceHolder and adapting it would only preserve an indirection nobody needs.

The change is a mechanical type substitution. The class keeps its shape. It holds the module and a provider, builds a new loader through the module on each get(), and null-checks the result. I keep the raw Provider here, as in the neighbouring RiverActivityModule and AppModule factories, because this file was raw before. Only DataModule's factories are parameterized, and tightening generics is a separate job. The same swap has to happen in every factory that still uses ServiceHolder or ProvisionChecks, and probably in whatever component wires them too. That wiring still needs a look. A test should pin down two behaviours: picassoDrawerImageLoader still throws when the module returns null, and each get() yields a fresh loader.